The parcel creators call SafeParcelReader through single-letter names like t, l, s and j, so nobody can tell at a glance what each call does. The same reader calls should use descriptive names across these creators, so that reading and reviewing them is easier, with no change in behaviour.

DoublePairCreator reads its object with SafeParcelReader calls named t, l, s and j. From the surrounding code, t returns the end position that bounds the loop, l returns the double fields 2 and 3, s handles any unrecognised header in the default branch, and j is called with that end after the loop. Other creators follow the same pattern, and ThreeStringParcelCreator also uses o for an int and e for strings. StringFieldsCreator already calls createString, so the reader names are partly descriptive already. The aim is to finish that so every creator reads the same way.

I am renaming the reader methods themselves: t becomes validateObjectHeader, l becomes readDouble, s becomes skipUnknownField and j becomes ensureAtEnd. Wrapping them in helpers would only add indirection. Every caller has to move to the new names in the same step, or the build breaks, and I still need to check the project for any remaining callers. Nothing changes at runtime: the loop, the field ids and the constructor arguments stay the same. A round-trip test should write two doubles, read them back in order, and check that an unknown field is skipped.